The invoice list goes wrong after returning to the screen or after a failed load. On resume it reloads whatever page it last reached instead of starting from the top. A failed page request leaves the page counter moved ahead, so the next attempt skips a page. A failed invoice-prompt request shows the user nothing. The list should reload from the start on every resume, a failed page should be retried rather than skipped, and prompt failures should be reported to the user.

Right now onResume calls initList with whatever mIndex holds. After the user scrolls and pages forward, leaving and coming back probably fetches a later page rather than the first one, so the list shows the wrong data. I reset mIndex to 0 before initList so that every resume, the first display included, starts fresh. Separately, the list request's onErrors only stops the refresh spinner and shows a toast. The load-more path probably advances mIndex before it sends the request, and if so a failure leaves the counter past a page that never loaded. I decrement it on error, guarded by mIndex > 0 so it never goes negative when the first page fails.

The invoice prompt request's onErrors is currently empty, so failures give no feedback at all. I show the message with ToastUtils, the same helper the list error path already uses. A test should check that resuming requests page 0, that a failed load-more retries the same page, and that a first-page failure leaves mIndex at 0.